When a clip or recorded take cannot be opened by the media player, the app still carries on as if playback had started. On the follow-reading page, a take that fails to load leaves the page in its playing state instead of returning to idle. Exercises that play a clip on opening have the same risk. An unplayable file should simply not play, and the page should stay usable.

In FollowRecordTask, after recording, the code sets the take's wav path as the data source and calls prepare(). The IOException catch only prints the stack trace. Execution then falls through to mediaPlayer.start(), sets playText to "点击停止" and sets the play image level, so the page looks like it is playing a player that was never prepared. My fix is to treat the failure like the end of a playback: set recordState back to 0 and return from the catch. I could check that the file exists first, but that misses files that exist and still cannot be opened. Handling the exception itself covers both cases.

Exercise type 11 plays its clip when it opens. It probably has the same prepare-then-start pattern, so that code needs a look and the same treatment, so that nothing plays after a failed prepare.

For tests, ShadowMediaPlayer.addException lets me make a specific DataSource throw an IOException. In ExerTypesTest I register book13's exer2_family.wav before opening type 11 and assert that eleven.mediaPlayer is not playing. In GanhuoTest I register the wav for follow.takePath(1) and tap llRecord twice. I settle until recordState is 0 or 3 and require 0, since 3 is probably the playing state that a failed take must not reach.